The makeup screen still reaches the native controller's multi-face state through its older face-data-source and face-select-pending setter. That state now lives behind the multi-face processor and a multi-face dirty flag. The screen should build its face picker from the same per-face data and clear the same flag as the rest of the app, so face selection stays consistent.

Right now BeautyMakeupFragment builds the face picker's SparseArray from getFaceDataSource(), mapped to the surface's width and height. When isFaceSelectPending() is true, it shows the picker and clears the flag with setFaceSelectPending(false). Other callers are moving onto the multi-face processor. InitOpenGLTask binds the view model to getMultiFaceProcessor(), and NarrowNoseRefreshTask clears the pending state through setMultiFaceDirty(false). If this fragment keeps the old accessors, the picker could be built from a different source than the one the view model is bound to. The flag it clears might also not be the one that later checks read. So I am switching this fragment to the processor accessor for buildFaceSparseArray, and to setMultiFaceDirty(false) after showing the picker.

The read stays on isFaceSelectPending(). I still need to confirm that it reflects the dirty flag. If it does not, the picker would reappear on every refresh. A test should pin down three things. The picker opens once when several faces are pending. The flag is cleared after it opens. The face data matches what the view model sees.